The poll card view holder in the polling game no longer builds against the current project. The adapter's onboarding flag, the poll model's background image, time-left and start-day accessors, and the tracker's poll-viewed parameters have all been renamed or turned into functions. The shared click listener also needs to dismiss onboarding on a holder directly. Separately, the share button on a live poll has nothing that captures the card as an image for the host to share. I want the holder compiling against today's APIs, reachable from the click listener, and able to share the card as an image.

Right now the holder binds the card background through glide using poll.bgImgUrl and defaults isEnabled to adapter.isOnboarding. It builds the live header from poll.timeLeft and the upcoming subtitle from poll.startDayLabel. It reports views with pollPosition, pollId and numberOfUserAnswered. None of those names match the current model, adapter or tracker. The poll now exposes backgroundImage, getTimeLeft() and getStartDayLabel(). The adapter's property is spelled isOnboaring. The tracker takes position, id and answers. These fixes are mechanical, and I keep the existing behaviour around them: the 1-based position (adapterPosition + 1), the empty string sent for a null question, and the bolding of the first occurrence of timeLeft in the formatted header.

Visibility is the second issue. The class is internal abstract and dismissOnboarding is private. The shared NavClickListener has a case 5 that now casts its target to AbsPollViewHolder and calls dismissOnboarding() on it, instead of going through a static-style onDismiss. So I make dismissOnboarding internal, which is enough inside the module. I also drop internal from the class, since the new share entry point probably has to be reachable from code that can't see internal types. I'd rather expose the existing instance method than add a companion wrapper, because the listener already holds the holder as its target.

The dismiss logic itself stays as it is. It hides onboardingHeader, swaps isEnabled to PreBindFalseProvider, and persists IS_ONBOARDING_POLLING_GAME_VISIBLE as false. Because isEnabled is a function, readers see the change on their next call. The persisted flag keeps onboarding hidden for later binds of any holder.

For sharing, the holder has no activity to start a share intent from. It does have velriVel, the host. So the new method draws shareView into an ARGB_8888 bitmap of the view's own width and height and dispatches a WidgetAction of type ActionType.SHARE_POLL, with the bitmap under the "bitmap" key. The host then decides how to write and share it. Building a chooser intent inside the holder would pull context and file handling into a view holder, and would duplicate whatever the host already does for other actions. Whoever handles SHARE_POLL on the host side still needs a look, so the key name and the type it expects line up.

The main edge case is size. Bitmap.createBitmap throws if width or height is zero. The method only makes sense once shareView has been laid out, which holds when it runs from a click on a card already on screen. Calling it earlier, for example during bind, would fail. The bitmap also captures whatever shareView shows at that moment, including the header text and the background loaded by glide (or its placeholder).

Tests should cover four things. Binding a live poll calls the tracker with position one greater than the adapter position and with an empty question when the poll's question is null. The live header uses getTimeLeft() and the upcoming subtitle uses getStartDayLabel(). dismissOnboarding hides the header, makes isEnabled return false and writes false to preferences. Triggering the share on a laid-out card dispatches exactly one SHARE_POLL action whose "bitmap" entry matches shareView's dimensions. Finally, NavClickListener with action id 5 should end up dismissing onboarding on the target holder.